The Arabic keyboard layout has no key for the letter ذ (thal), so Arabic users cannot type words that contain it. The bottom row instead repeats ل and ا, which the middle row already has. Every Arabic letter should be reachable, each once.

The ARABIC entry in KeyboardLanguage sets its third row to "ئءؤرلاىةوزظ". The "لا" in that string copies the lam‑alef key of the standard Arabic layout, but in the string it is simply ل followed by ا. The row strings are probably split into one key per character, so those two letters come out as separate keys. Both already sit in the middle row "شسيبلاتنمكط". Meanwhile ذ appears in none of the three rows, so it cannot be typed at all.

I am replacing the "لا" pair with ذ instead of adding a true lam‑alef key. A lam‑alef key would have to commit two characters from one key, and the layout model probably has no way to express that. The third row drops from eleven characters to ten. That should be fine, since rows already differ in length across languages, but the key‑width code still needs a look. The first two rows and the RTL flag stay as they are. A test should check that the ARABIC rows contain ذ and that no character appears in more than one row.